In DragOrder.createTvim, the local holding the BasePaneWorld cast is named world1, which reads like a numbered copy of the world parameter and hides that it is the pane-aware view of it. Rename it to describe its role, without changing any behaviour.

Right now createTvim casts the incoming JadeWorld to BasePaneWorld and stores it in a local called world1. That local is used twice. The first use is to read getCurrentPane() into the pane field. The second, further down, is the instanceof DragOrder2Pane check that decides whether a SwitchListener gets attached to the SwitchableTVIM. Having world and world1 side by side makes it easy to mix them up, since both still refer to the same object. The original world parameter is still passed to SwitchableTVIM, so it matters that a reader can tell the two apart.

I'll rename the local to paneWorld, which says what it is: the world viewed as a BasePaneWorld. Inlining the cast at both uses would repeat it, and reusing the pane field in the later check is a separate change, so I'll avoid both. The rename is purely local: the cast, both getCurrentPane calls and the control flow stay the same, and nothing outside the method changes. No new test is needed. Existing behaviour, including the listener only being set for DragOrder2Pane, should still hold.